The Mihomo provider editor lets users fill in proxy-provider and rule-provider drafts, but nothing writes those drafts back into the profile's config text. Saving should produce the matching top-level `proxy-providers` or `rule-providers` block from the drafts. That block should replace the existing one in the config, be appended if the config has none, and be removed when no named draft is left. The rest of the user's YAML, including comments and other keys, must stay exactly as it was, so that editing providers never damages unrelated settings.

Today the provider drafts exist only as in-memory `ProviderDraft` objects. To persist them I need two pieces. One turns a list of drafts into the YAML text for one top-level key. The other splices that text into an existing config string in place of whatever block the key already has. I want both as plain top-level functions next to the other small helpers in this file, such as `ListToggleAction`, so they can be called and tested without any UI.

For the splice I am choosing line-based text surgery over parsing and re-emitting with a YAML library. A round trip through a parser would reorder keys and lose comments and formatting in the user's config. Here only one block changes. I normalise `\r\n` to `\n`, trim the trailing whitespace, and find the first line that starts with `key:`. The block runs from there until the first line that is not blank, does not begin with whitespace, and does not begin with `- `. That last case covers YAML that writes list items at column zero under a key. If the key is missing, I append the new lines, or leave the config untouched when the section is blank. In that case I also strip leading newlines, so an empty config does not start with a blank line. The result always ends with a newline. One consequence: blank lines inside or directly after the block count as part of it, so a blank separator before the next key is absorbed. A column-zero `#` comment ends the block.

For the builder, I accept `List<*>` and keep only `ProviderDraft` items with a non-blank name, because callers probably hold the drafts untyped. If nothing remains I return "", which tells the splice to drop the key. Each draft becomes `  name:` followed by its set fields at four spaces: type, behavior, format, url, path, interval, proxy and size-limit. Blank fields are skipped and values are trimmed. Boolean fields are written only when true.

The nested parts need care. The header map is emitted only when the User-Agent or the Authorization value is present. Each present one becomes a single-item list with a quoted value. `health-check` is written only when `healthCheck` is on. It always includes `enable: true`, then url, interval, timeout, lazy and expected-status when set. For the override block I emit the override fields at six spaces, then lift them back out and re-add them under `    override:` only if there were any, so an empty `override:` never appears. `proxy-name` can span several lines in the draft, and each line becomes its own list item. The filter, exclude-filter and exclude-type fields go last, at the provider level.

Nothing else in this file has to change. The caller that saves the Mihomo profile still has to combine the two helpers for both provider keys, and I need to check where that save happens.

Tests should cover the following. Replacing an existing block leaves the keys around it untouched. An absent key is appended. A blank section removes the key. CRLF input and column-zero `- ` items are handled. The output ends with a single newline. For the builder: an empty or nameless list gives "". Override and health-check blocks appear only when relevant. Header values are quoted, and a multi-line proxy-name becomes a list.